Calendar day cells in the ticket booking sheet can appear blank or show the wrong day's price after scrolling or rebinding. Every real day should always be visible and show the ticket's default price, unless a special price for that date overrides it.

Today onBindViewHolder hides padding cells by making li_day INVISIBLE, but a real day never makes it visible again. The default price is only written when the holder is created. Once RecyclerView reuses a holder, a real day can inherit the invisibility of an earlier padding cell, or keep the preferential price of another date. This matters more now that the booking sheet falls back to the price-only constructor after a failed, refused or empty answer. In that case preferentialCalendarList is null and nothing else ever writes tv_price.

I reset both properties at the start of the real-day branch. The visibility goes back to VISIBLE, and tv_price gets the default text: the bare price when type is "integral", otherwise "¥" plus the price. Any later preferential lookup still overwrites it. This is cheaper and more reliable than trying to stop recycling.

A test should bind a padding position and then a real day to the same holder, and check that the cell is visible and shows the default price.